Request classes and the request factory read and write MdalDataRequest parameters by bare numbers such as 20, 25, 26 and 27. The numbers give no hint of their meaning, and a wrong one is easy to miss when reading the code. Wanted: parameters referred to by meaningful names, with no change in behaviour.

QuoteIntradayListBlockRequest.createRequestStrings fetches the quote key, the offset, the block size and the sort order with getParameter(20), (26), (25) and (27). The comment beside them talks about "parameters 25, 26 and 27", so a reader has to map each number to its role from memory. The same numbers are written on the producing side in MdalDataRequestFactory and read again in TimesAndSalesListRequest, PricesHistoryListBlockRequest and others. Nothing ties a writer to a reader except matching integers.

This class already implements MdalConstants, so I can use QUOTE_KEY, BLOCK_OFFSET, BLOCK_SIZE and SORT_ORDER unqualified. Those names probably need to exist in MdalConstants with the same values 20, 26, 25 and 27, and that needs a check. A wrong value would silently return null here and end in a NullPointerException when it is unboxed or when equals is called on it. PricesStatusRequest does not implement the interface, so it needs an import and qualified names. A test should confirm that a request built by the factory still produces the same request strings as before.